In the trade screens, the digit-limited volume and amount fields must let a user select a digit and type over it, even when the field is already at its length limit. A filter that treats the typed character as an addition would silently drop the keystroke. We want automated coverage that pins the replace behaviour so it cannot regress.

Android's InputFilter.filter receives the incoming source together with the destination text and the range dstart..dend that the input replaces. A correct filter judges the text that results from splicing source into dest over that range. A filter that only checks dest's length plus the new characters rejects every keystroke once the field is full, even when a selected digit is being replaced. I want the test to exercise exactly that case: a full destination, a one-character selection at the start, and a single digit typed over it. For IntegerInputFilter(6) with "123456", the result still has six digits. For DecimalInputFilter(4, 2) with "1234.56", the result still fits what I take to be four integer and two fractional digits. Both calls should return null, meaning the input is accepted unchanged.

I am adding this as a focused unit test in TradeScreensTest, next to the other field and model checks. I call filter directly with a SpannedString as dest, so no view setup is needed. I still need to look at both filter classes to confirm they compute the spliced result. If either one fails this test, its length check is the thing to fix.